The gift panel code imports the logging factory under an alias, LoggerProvider, while it is really logging.LoggerFactory. This makes the code harder to read and search, because logger calls don't match the real class name. Drop the alias so that every logging call site refers to the factory by its real name, with no change in behavior.

Right now GiftMsgPanel and GiftShowPresenter both import logging.LoggerFactory as LoggerProvider. Every call goes through the alias, for example LoggerProvider.getLogger().info(TAG, ...) in showMemberListPanel and showMemberPanel, and LoggerProvider.getLogger().i or d in the presenter's load, show and style-check methods. The alias hides the real class. Someone searching for LoggerFactory usages misses these call sites, and a reader may think LoggerProvider is a separate type. Nothing else in these files seems to clash with the name LoggerFactory, so the alias probably isn't needed. I still need to confirm that neither file imports some other LoggerFactory, such as an SLF4J one, because that would make the plain import ambiguous.

The fix is just to rename at each site. I'll import logging.LoggerFactory directly and swap every LoggerProvider reference. That includes the call in checkGiftPanelStyle that is split over two lines, where the receiver sits alone on its own line. Easy to miss. Log tags, messages and levels stay exactly the same. No test is needed beyond a clean compile. A leftover LoggerProvider reference would fail compilation, so the build itself checks the rename. Other files in the module that use the same alias probably deserve the same cleanup.